The item count under each album in the album list, and under the Trash entry, is built from a single format string. It reads the same for every number, so one item shows as a plural like "1 items". The count should read correctly in the singular and the plural ("1 item", "2 items") in every language.

The adapter fills `countText` from `activity.getString(ResourceIds3.item_count_format, n)` in two places: the trash row's `bind()` with `trashCount`, and the album row's bind with `group.getCount()`. A plain string format cannot vary with quantity, so the wording is wrong for singular counts and for languages with more plural categories. The fix is to switch both places to `getResources().getQuantityString(ResourceIds3.album_item_count, n, n)`. The count is passed twice: once to pick the plural form and once to fill the `%d`. That also means a `<plurals>` resource named `album_item_count` has to exist, with at least "one" and "other" forms, plus translations where they exist. `ResourceIds3` probably needs that id added as well, which is worth checking. I keep both rows on the same resource so they stay consistent.

Tests that compared against `item_count_format` should now assert the literal text. For Trash, two trashed items should show "2 items" and one should show "1 item", so the singular form is pinned down. Once nothing else references `item_count_format`, it can probably be removed, but first I need to search the project for other uses.